For today's date, the list of active archive hours gets cut at the current hour, but that hour comes from the phone's clock. When the phone's time zone differs from the camera's, the wrong hours are dropped or kept. The cut-off hour should be taken in the camera's zone.

ActiveDaysManager builds a sorted list of archive hours for a day, and those hours are in the camera's zone. For today's date, it compares the last hour against activeDayWithCurrentTime. That property calls Calendar.getInstance() with no argument, so it reads the device's default zone. The comment even says this outright. Whenever the phone and the camera sit in different zones, the "current hour" is shifted by the zone offset. Then isToday, and the trimming of hours after it, work on a mismatched day and hour.

The smallest fix keeps the property and makes it an extension on CameraInfo. It then builds its Calendar with Utils.getCameraTimeZone(devcode), and the call site uses camera.activeDayWithCurrentTime. I could pass the zone as a parameter instead, but the camera is already at hand, so the extension reads cleanly. I still need to check that isToday's own "today" reference uses the same zone, since a mismatch there would bring the bug back near midnight. A test should pin down the result with the phone and the camera in zones a few hours apart, around midnight in one of them.